On the live page card list, a block whose style is not all digits breaks the list. Such a block stays in the block list, but it has no style entry and no child adapter. As a result, the group positions given to later blocks' child adapters no longer match what is on screen. Bad-style blocks should be left out entirely, and every kept block should get a group position that matches its place among the kept blocks. Separately, a live item with no live bean currently keeps the label and click listener left over from its recycled view. It should show neither.

Right now `setBlocks` copies every incoming block into `this.blocks` and then loops over them. Only blocks whose style is non-empty and all digits get an entry in `blockStyles` and a `LivePageCardChildAdapter`. That adapter is built with the raw loop `index` as its group position, so the position counts the skipped blocks too. Once one bad block is dropped, two things drift apart: `blocks` holds more entries than `blockStyles`, and each later child adapter's group position points past the group it really represents. Anything that indexes `blocks` and `blockStyles` together is probably misaligned as well.

The fix I want is to add a block to `this.blocks` only inside the valid-style branch, right after its style is recorded. The group position then becomes `blockStyles.size() - 1`, which is the block's index among the kept blocks. `blocks` and `blockStyles` stay the same length and in step. I prefer this to keeping `index` and mapping positions afterwards, because the kept list becomes the single source of truth. The early return for an empty or null list stays as it is. The child adapter map is still keyed by sortID and never cleared, so duplicate sortIDs still replace the earlier adapter. I'm not changing that here, and I'll update the doc comment to say bad-style blocks are skipped.

In the bind path, a live item whose `liveBean` is null returns early without touching the holder. On a recycled view, the previous label and click listener remain. I'll clear the label through `EpisodeTitleUtils.setLable` with empty values and set the root click listener to null before returning.

A test should feed a mix of digit and non-digit styles. It should check that `blocks` and `blockStyles` have equal sizes and that the child adapters receive consecutive positions starting at 0. A second test should bind a null-bean item into a used holder and check that it has no label and no listener.